Tasks are spawned, tested and removed using bare numeric type IDs across the entity classes. The game-over screen passes 106 for its sliding objects and checks whether any type-106 task is still running before it allows continue. Nobody can tell what these numbers mean without cross-referencing the task table, and a renumbering there would silently break the game-over flow. Every task type should be referred to by a readable, named identifier. Behaviour stays exactly the same.

At present the game-over entity calls TaskManager.Add(106) four times. Two of those calls are in the branch where GameState.NewHighScore is 0, and two are in the new-high-score branch. Each call is followed by filling in GameState.TaskGen with the frame, position, extra1 and a scale of 256. Later, the update code sets continue_flag and object_flag only once TaskManager.IsRunning(106) returns 0. The comment beside that check describes the condition as "every type-106 object", which shows how opaque the number is. The same magic-number pattern appears everywhere else: the scarab shooters, the HUD children, the title tasks, the fade and the outro all use raw integers.

I want to refer to the type by a named constant on TaskManager, following the project's _NTT_ naming style, rather than by a local constant in this class. The ID belongs to the task registry, and several classes spawn or query the same types. For example, the level outro and NTT_Control both use the static presentation object. Keeping the name next to the registry means it is defined once. An enum is another option, but Add, IsRunning and RemoveByType all take ints, so int constants avoid touching their signatures.

The important point is that the constant must equal 106 exactly, and every other new constant must equal the number it replaces. Otherwise the wrong task gets spawned, or the continue gate never opens. I also need to update the comment above the continue check so that it no longer cites a number. The other entity files and the class comments on NTT_Scarab and NTT_Scarab2 change in the same way. A useful test is a table-driven check that each TaskManager constant has its old value. A second check should confirm that game over still becomes continuable only after every game-over object has left the screen.